A stale background connect can overwrite the connection's state. When a connection is reset, for example by a disconnect followed by a new connect or reconnect, the earlier connect thread may still finish afterwards. It then reports success or failure for a socket that is no longer current, which can trigger bogus callbacks or leave a dangling socket open. Also, the reconnect counter currently grows even when a reconnect succeeds. Connection state should reflect only the latest attempt, and the counter should track consecutive failures only.

Today the connect thread reads the `socketClient` field to call `connect()` and then calls `onConnected()` or `onConnectError()` unconditionally. If `disconnect` or a reconnect replaces `socketClient` in the meantime, the old thread either touches the new client or fires callbacks for a dead attempt. I'll capture the client in a local before starting the thread and connect with that. After the connect returns, I check under the `SocketConnection.this` monitor whether the field still points at it. If not, I close that client quietly and return without any callback. The same check happens in the error path. For the check to mean anything, `disconnect(boolean)` has to hold the same lock, so I make it synchronized. The assignment in connect probably also needs a look for locking consistency.

The reconnect path currently increments `reconnectCount` after every attempt, success or failure. I'll move the increment into the catch so only failures count. This relies on `onConnected()` resetting it, which I still need to confirm. Tests should check that a connect superseded mid-flight fires neither callback and gets disconnected, and that the count stays unchanged after a successful reconnect.